The client preview tests don't exercise the real print path. Their helper writes page attachments and a page count straight into the print result store and cache, with hand-picked width/height ratios. The tests then check the preview form against those invented values. They say nothing about whether client preview works with what the print service actually produces for a bill and template. The tests should make the preview task the way a real client preview does, one page per print job. The page image should exist, and its displayed width should come from the real page size.

Right now the clientPreview helper in the test class takes a task id and a list of scale strings. For each scale it builds a PrtTaskResult.Attach named page1.png, page2.png and so on, sets the scale as the ext param, and registers it through PrtTaskResultServiceHelper.addAttach. It then puts the image count into the "CachePrtRegion" cache under taskId + "_imagenum". Finally it calls PrintOperationHelper.clientPreview with a single dummy pk of 1L and an empty job list "[]". The form opens and pages correctly, but every number it shows was fed in by the test. The 552px and 369px width checks only prove the form does arithmetic on the scales we chose.

The gap is that nothing checks the print service end to end for the client preview export type. If printNewTpl produced no images, the wrong count, or wrong extents, these tests would still pass. I want the helper to do what the real client preview flow does. It should build PrintJob objects for the page's form, with a real template and a real bill per job. It should generate a task id from DB.genLongId("t_svc_printresult") and run PrintOperationHelper.printNewTpl with a PrintOperateParam whose export type is PrintWork.EXP_TYPE.EXP_CLIENTPREVIEW. Only then should it open the form through clientPreview, passing the real pk ids and the serialized jobs.

I could have kept the stubbed attachments and added a separate print-service test. But then the preview form would still never see real output, and the two halves could drift apart. Driving both through one helper keeps the tests as close as possible to how the form is opened in practice. The helper's signature becomes a job count instead of a task id plus scales. The task id is no longer chosen by the caller, so the paging test reads it back from the view's page cache under "taskId" to check the image URLs end with attachId=taskId + page number.

On details, each job gets its own template ("New " + i) and its own order ("CP-" + i). The job's bill ids are a fresh list holding just that job's pk, so one job makes one page and the page count stays equal to jobs. The full pkIds list is what the preview receives. The callers that passed uid("task") with one or two scales map to clientPreview(page, 1) or (page, 2). That includes the one built on a bare FormView with only a form id, which still needs a page id and form id from getFormShowParameter. The removed imports of CacheFactory and PrtTaskResultServiceHelper go with the stubbing. Whether printNewTpl already produces per-page images and ext params for client preview, or needs changes elsewhere, still needs a look.

The width assertions can no longer use invented ratios. With both pages now rendered from the same template they probably share a size. So I keep a single check that the first page is 347px, which is what an A4 portrait page gives when fitted into 552x492, and drop the second-page width check. I also add an assertNotNull on PrintFileUtil.readBytes of the image URL, so the test fails if the attachment is only a name with no file behind it.

The tests should pin down four things. The label reads "1/2" and "2/2" across paging and stops at both ends. The image URL tracks the real task id. The image bytes exist and the width matches an A4 portrait page. The printer, copy count, refusals and client-offline tip behave as before when fed by a real task.